StringSerializer relies on a ByteArraySerializer inside the binary serialization package. That byte-array helper is being consolidated into a shared codec package. StringSerializer should keep reading and writing length-prefixed strings the same way, with no local byte-array helper left over.

Today StringSerializer resolves ByteArraySerializer from its own package, com.elrorio.util.serialization.binary, since it has no import for it. It calls deserialize(stream) to get the raw bytes before building a String with the given charset, and serialize(bytes, stream) to write the encoded bytes. The shared helper lives in com.elrorio.util.codec and exposes readBytes and writeBytes. So I need an explicit import of com.elrorio.util.codec.ByteArraySerializer and the two renamed call sites. The charset handling and stringToChars stay as they are.

I could leave a thin forwarding class in the binary package, but that keeps two sources of truth. A direct switch is cleaner. The old local class probably gets deleted, so any other callers in the binary package still need checking. A test should round-trip strings through serialize and deserialize, including the empty string and non-ASCII text in a multi-byte charset. It should also check that bytes written the old way still read back identically, which pins down that the on-stream format did not change.